The test for the vehicle-type characteristic command never checks the audit user. A record could be saved and read back with its user dropped, and the test would still pass. It should prove the user set on creation persists, as the sibling value-characteristic test now does.

Right now CmdCaracteristicaTipoVehiculoTest builds its first two CaracteristicaTipoVehiculo records through its caracteristicaTipo helper. That sets the type, the characteristic id, orden and tipoValor "TEXTO", but never a usuario. It saves two records, then checks that the second read back through consultar has orden 2. Nothing ties the audit user to the row, so a mapping or command that drops or overwrites it would go unnoticed. The value-characteristic test already closes this gap by asserting "ana" after consultar.

I'll set usuario to "ana" in the helper so every record the test creates carries a user. Then I'll assert that consultar on the second record returns "ana". That checks the full trip through grabar and consultar instead of the object in memory. Putting it in the helper keeps the test data consistent for every record the test creates. Whether borrar should record the deleting user here too, as the value test does with "luis", still needs a look at this command.